In the story creation screen, the view model flag that records whether a tool is active is called `soundOn`, even though it has nothing to do with sound. The misleading name makes the undo-button visibility logic hard to follow. It should be named for what it actually tracks, with no change in behavior.

`onToolActiveChanged` stores its `active` argument in `viewModel.soundOn` and sets `undoButtonVisible` to match. Later, `onEditModeChanged` reads that stored value and shows the undo button only when edit mode is off and `soundOn` is true. `onSendStarted` in `CreateStoryViewModel` also restores `undoButtonVisible` from `soundOn`. The field only mirrors tool-active state, so the name misleads anyone reading these three places. The comment in `onEditModeChanged` repeats the wrong name as well.

I am renaming the var to `toolActive`, which matches the callback that writes it. I am not restructuring it into a LiveData or deriving the visibility some other way, because that would change behavior. Every read and write has to move together: the declaration and `onSendStarted` in the view model, plus the assignment and the read in the activity, along with the comment. Other uses of `soundOn`, such as bindings or other classes, still need a search. A test could pin down that after `onToolActiveChanged(true)`, turning edit mode on and then off leaves the undo button visible, and that `onSendStarted` restores visibility from the stored flag.